The short video detail page crashes when a description's first two lines are shorter than the "...展开" label, for example "一\n二\n三". It should instead fold the description to just "...展开". The vertical media video page has the same crash and needs the same fix.

Once the description runs past two lines, the code takes the end index of the second line with getLayout().getLineEnd(1). It cuts expandLabel.length() characters from that point and appends "..." and "展开". When the first two lines together have fewer characters than the label, endIndex minus the label length is negative. substring then throws, so a description of short lines breaks the page. I clamp the cut point at zero with Math.max, so in that case no text is kept and the view shows only "...展开". The alternative is to skip folding for short lines. That would change behaviour beyond the crash, and a two-line fold is still wanted.

MediaVerticalVideoActivity does the same cut with lineEndIndex minus mContent.length(), so it gets the same clamp. I also update the comments. Tests on both pages should set the description to "一\n二\n三", wait for the text to end with 展开, and assert that it equals exactly "...展开".